SVG, HTML and Markdown element constructors, the DOM factories, the style engine and several rendering helpers all cast a document's context to one concrete browsing-context class. Any other context implementation fails with a ClassCastException. They should instead accept any context that provides the document services these callers use.

Right now the SVGElement constructor casts `documentOwner.getContext()` to `BrowsingContextImpl` so that it can reach `getLayoutService().createElementInit`. HTMLElement, MarkdownElement, NamespaceDispatchingFactory, LangPseudoClass, SvgTextBoundsProvider, LinkStyleLoader and BitmapHelper make the same cast. DOMImplementationBase and the StyleEngine interface also store and expose that concrete type. The callers only use the layout service, the renderer and `cloneContext`, so I am retargeting all of them at `DocumentContext`. That type probably declares those members already. I still need to check that it does.

I considered keeping each cast and adding an instanceof fallback at every site. That would scatter special cases across the code, so retyping the context consistently is the better fix. While I am in DOMImplementationBase, I am also making the default `createElement` stop reaching through the document's context. It will call `new Element(qualifiedName, document)` directly. That constructor needs checking. The remaining implementers of StyleEngine and subclasses of DOMImplementationBase need a look too. A test should build an SVG element and a plain namespaced element under a non-browsing DocumentContext and confirm that no ClassCastException is thrown.